Importing and re-exporting an Ensayo Propio Excel 2007 file breaks in several ways. A blank row or a missing cell in the data area crashes the import. PV, altura, espigazón and madurez values typed as text are silently turned into 0 or dropped. Observations read from each row never end up on the repetition. A missing file or an invalid format can produce an empty or partial result with no error shown. When writing into a file that skips header generation, disease values don't land in their columns. Imports and exports should handle these cases correctly and report failures to the user.

The reader walks the sheet row by row, calls sheet.getRow(row) and uses the result directly. POI returns null for rows that were never written, so a blank line in the middle of the data throws a NullPointerException. The same thing happens for the parcela and tratamiento cells, which are read with getCellType() without a null check. I skip null rows outright. For those two cells I treat a missing cell like a non-numeric one and fall back to 0, which is what a text value already gets today.

PV and altura are read only as numeric and fall back to "0". Users often type these as text, for example with a unit or a range, so I keep the string value, trimmed, when the cell type is CELL_TYPE_STRING. The numeric path stays as it is. Espigazón and madurez are formatted from getDateCellValue only when numeric. A text date like "15/10" currently yields whatever default esp/mf holds, so I add a string branch for those too. I keep these as small inline checks rather than pulling out a helper, to stay close to the existing style. A shared cell-to-string helper would be cleaner, but it would touch more lines than I want to here.

The observations list is built up per row, but it is never attached to the repetition, so all observation data is lost on import. I set it with repeticion.setObservaciones(observaciones) before the repetition is marked active and added. I still need to check that the list is fresh per row and not shared across iterations. Otherwise every repetition would end up holding the same list.

On errors, the read method only rethrows for IOException. FileNotFoundException and InvalidFormatException are printed and swallowed, and the caller receives an empty or partial list as if the import had succeeded. I throw ImportarEnsayoPropioException in both cases. The not-found case names the file; the format case reuses the existing integrity message. In the write path the FileNotFoundException is swallowed the same way, typically when the file is open elsewhere, so it gets its own message about opening for writing. FileNotFoundException is a subclass of IOException, so its catch has to stay first; the existing order already does this.

On the export side, generarCabeceraEnsayoXLS both writes the header and fills map_enf_col. When that branch is skipped the map stays empty and disease values have nowhere to go. In the else branch I rebuild the map the same way: start at column 11, increment before each put, and iterate enfController.obtenerEnfermedadesOrderByProcal(). That gives the first disease column 12. I need to confirm this matches generarCabeceraEnsayoXLS exactly. If that method ever changes its start column or ordering the two will drift, so I leave a comment pointing at it. Extracting a shared method would be better long-term, but it means touching the header generator too.

Tests should cover the following. A sheet with an empty row between data rows imports without error and skips that row. Missing parcela/tratamiento cells give 0. Text values in PV, altura, esp and mad come through trimmed. Observations appear on each repetition. A nonexistent path and a non-xlsx file both raise ImportarEnsayoPropioException. Writing without header generation places disease values in the same columns as with it.